The street comments page misbehaves in two ways. Its three local broadcast receivers stay registered after the page loses its view. They keep running with no view behind them, for example when a reply arrives after the page is detached during a pull-to-refresh. Each time the view is rebuilt they are registered again. Separately, some camera apps save the photo to the output file but still return an empty result Intent, and the page then mishandles the photo. When loading a camera or gallery image fails, nothing tells the user. The receivers should be active only while a view exists, camera results should work either way, and failures should be reported.

Right now onCreateView registers onReceiveImageChanged, onReceiveCurrentSegIdChange and onReceiveSegments with LocalBroadcastManager, and only onDestroy unregisters them. When the fragment is detached, or its view is torn down and rebuilt, the receivers outlive the view. A segments reply or a segment-id change can then reach handlers that expect the view's widgets. A rebuilt view also registers the same receivers a second time. The simplest fix that matches where they are registered is to move the three unregister calls into onDestroyView, after super.onDestroyView(), while getActivity() is still attached, and leave onDestroy to cancel the COMMENT_TAG requests. I also want to update the javadoc above onCreateView, which currently says they are unregistered in onDestroy.

In onActivityResult for TAKE_PICTURE, the code treats any non-null Intent as a thumbnail result and reads data.getExtras().get("data"). A camera app that wrote to the output file can still return a bare Intent. In that case getExtras() is probably null, or the bitmap comes back null, and the file branch never runs. Checking data.hasExtra("data") sends that case down the file-loading path. The file-loading catch block is empty today, and the gallery path only prints stack traces. I want each of them to show R.string.erroroccured as a long Toast, so a failed load no longer passes silently. The post-comment screen gets the same hasExtra guard, so both screens treat camera replies alike.

Tests should pin both behaviours. Feeding the camera result an Intent with no extras should change the btnCamera drawable. A second test should detach the comments fragment, fire the pull-to-refresh listener and tap a segment row. The map should still move to the row's centre, refreshing should end, and nothing should crash on the comments page that has no view.